The remote-config type tokens in the webview module resolve to a `TypeReference` class whose import paths are inconsistent and unclear from file to file. Config reads such as the Meituan host list should build their generic type from Gson's `TypeToken` instead, so every lookup resolves to one known, consistent type class.

In this file, `XYWebViewUtil` reads `android_meituan_host` through `getValueJustOnceNotNullByType`. It passes an anonymous `TypeReference<List<String>>` subclass's `.type` and falls back to two default hosts. That `TypeReference` comes from a `reflect` package. Other files in the module import it from `reflection`, `typetoken` or `typeref`, so the source is unclear and inconsistent. Gson's `TypeToken` is a known class that captures the generic type in the same anonymous-subclass way and exposes `.type`. Switching to it is a two-line swap of the import and the token, and it leaves the key, the defaults and the loop over hosts alone.

The other config reads in the module need the same swap, and the white-page monitor also moves from `JsonElement2` to Gson's `JsonObject`. I still need to check that the config center deserializes through Gson, so that a `java.lang.reflect.Type` taken from `TypeToken` yields a `List<String>` just as before. A test should pin down that a configured host list parses correctly and that the defaults apply when the key is absent.